The buyer-intent test checks that a posted find-goods request opens a chat and sends a card. It does not check who the chat is with. The chat should be with the find-goods service agent, and the test should fail if the request lands in some other conversation.

Today postedRequestIsListedShownAndClosed picks a photo and posts the request. It clicks tv_btn on FindStyleResultActivity, asserts that the top activity is a ChatIMActivity, and then looks through every conversation for a last message whose body is an EMCustomMessageBody. That proves a card was sent somewhere. It does not prove the chat opened with the right counterpart. Any ChatIMActivity would pass, including one opened with a generic service account or an empty peer.

The cheapest pin is to assert on what the user sees: the chat screen should show the agent's name, 找货客服. That keeps the test at the UI level like the sibling suites, which use host.shows for text checks. I prefer this to digging into the conversation id, which would tie the test to how the backend names accounts. I also update the doc comment to say the request goes to the find-goods service's chat. The card loop stays as it is. If the title loads asynchronously, host.shows may need the screen settled first, and that needs a look.